When the anchor names the fans group from the in-live prompt, the name typed into the prompt is thrown away. Confirming opens the naming screen empty, so the anchor has to type the name a second time before it can be checked and saved. The naming screen should open already filled with the name typed in the prompt, trimmed of surrounding spaces.

Today the confirm button in FansGroupNameModifyDialog calls ActivityLauncher.launch with FansGroupNameModifyActivity and carries no data. The prompt's R.id.editText is never read, so whatever the anchor typed is lost on dismiss. The naming screen works the same way whether it is reached from here or from anywhere else. I can't route the value through ActivityLauncher, because it takes only the host activity and the activity class. So I'll build an Intent myself, put the trimmed text in under the "name" key and call startActivity from the fragment. The dialog still dismisses afterwards. That drops the ActivityLauncher import and adds Intent and EditText.

The other side must read the value. FansGroupNameModifyFragment takes the "name" extra from the host activity's intent and fills binding.editText only if the extra is not empty. An empty prompt therefore leaves the screen as it behaves now, and other entry points, which probably send no extra, are not affected. Trimming in the dialog means " Stars " arrives as "Stars". The room test should type " Stars " into the prompt rather than the screen. It should check that previewText reads "Stars" before saving, then confirm that the save still runs and that the screen finishes.